In SearchAltViewModel, the lambda that builds searchResults names its parameter with the single letter `q`. That name is used five times in the block and hides what it holds. Readers of this search code have to trace back to `query` to understand it. The parameter should have a descriptive name that says it is the search query. Nothing about loading, suggestions, quick links or error handling should change.

searchResults switches over `query`. For each value it starts a liveData block that first emits a SearchQueryResponse with two NetworkLoading parts. It then gathers autocomplete, trending and sponsored suggestions for `q.text` and fetches quick links from searchService.sponsoredApi. Each of those is wrapped in runCatching and folded into NetworkSuccess or NetworkError, and the block emits a final response. The only problem is readability: `q` is terse and appears in both emits and all three getSuggestions calls. I want `searchQuery` instead. Plain `query` would shadow the property being switched over and confuse things, and `it` reads badly in a block this long that also uses `it` inside the fold lambdas.

This is a pure local rename inside one lambda. Nothing outside the block refers to the parameter, so no other code needs to change. The limits 5, 10 and 5, the emission order and the error folding all stay exactly as they are. No new test is needed. Existing tests of searchResults, if there are any, should still pass and confirm that the loading-then-results sequence is unchanged.